The routine overview content always builds its example exercises from a fixed top-level builder, so the surrounding context cannot supply or replace them. Tests that build the overview content therefore cannot control what the examples section holds. The example exercises should be provided through the same context as the other inputs, like the activity schedule, and a test should be able to check them.

Right now getValdaRenContent fills exampleExercises by calling the free function buildContent(routineId). That function only forwards to getExampleExercisesContent. Every other input, such as the activity schedule, already comes through GetValdaRenContentContext. So in MobilityDetailsTest I can stub the schedule as ScheduleState.NotScheduled, but the examples are whatever the real data produces. I plan to let the context supply the examples through a lambda, exampleExercisesContent, taking a routineId, and have getValdaRenContent call that. buildContent then has no callers, so I'll delete it. The extension RoutineId.buildExampleExercisesContent still builds the same content for code that wants the real value.

Any place that builds a GetValdaRenContentContext probably needs to supply the new member, or get a sensible default that points at the real builder. That still needs a look. In the test I'll pass a small ExampleExercisesContent with the title "Examples", empty text and an empty list. I'll keep the existing NoTimeInSchedule assertion and add one that the returned exampleExercises equals the stub. That pins down that the content really comes from the context and no longer from a hard-wired builder.